The tab handling on the search results screen calls TabLayout and Tab through short, unclear method names (b, o, h, d) instead of the component's normal public methods. This is hard to read and probably does not build against the TabLayout library in use. The screen should use the standard named calls, with its tab styling behaviour unchanged.

Today the screen registers its selection listener with tabLayout.b(...), attaches each custom tab view with tabAt.o(getTabView(i)), and in updateTabTextView guards on tab.h() before reading the view back with tab.d(). The listener itself is already typed as TabLayout.OnTabSelectedListener and receives TabLayout.Tab, so only these calls use unclear names. I map them to addOnTabSelectedListener, setCustomView, getText and getCustomView, the same mapping the other tab screens use. I keep the logic exactly as it is. updateTabTextView still returns early when the tab or its text is null. It only restyles a custom view that is a TextView, switching between MulishBoldTextView and MulishMediumTextView. Tab 0 is still styled by hand during setup, because the listener does not fire for a tab that is already selected.

The other tab screens need the same renaming, along with ContextCompat.f becoming ContextCompat.getColor. The rest of the project probably still needs a search for leftover short-name calls. A test should check three things: the first tab starts bold, switching tabs swaps the bold and medium styles, and a tab with no text is left alone.